ClientLauncher still depends on the `PlatformHelper` helper in `app.init` and on the old loading-screen API. That helper is being retired across the app, and the loading fragment is now shown as a standard dialog-style fragment. As a result, ClientLauncher no longer fits the code around it.

It should log through `Logger` and store its settings through the current `UserSettings` call. It should drive the loading screen only through the fragment's normal Android API for its activity, binding, dismissal and log tag.

Launch behaviour must stay the same:
- auto-join after login,
- progress animation at 0.25 and 1.0,
- the avatar-picker pause,
- hiding the loading screen,
- the client-launch analytics event.

Today ClientLauncher reaches into several older APIs. It sets the auto-join flag with `UserSettings.putBoolean`. It pushes progress through `fragment.hostActivity?.runOnUiThread` with a named-argument `ProgressUpdater`. To hide the loading screen it checks `fragment.loadState.isComplete` and chooses between `hideLoading(false, false)` and `hideLoadingNow()`. It finds the spinner through `getBinding()?.spinner` and the avatar card through `card.getBinding()` and `card.getLogTag()`. The instance-capacity failure path goes through `PlatformHelper.logError`.

`PlatformHelper` is being removed everywhere: the gallery adapter, the group-unblock callback, the push membership check and the notifications list are all moving to `Logger`. The loading fragment now behaves like a `DialogFragment`: `LoadingFragmentCallback` calls `show(transaction, "loading_fragment")` and `setMenuVisibility`. So this file has to follow those changes or it stops building.

Most of the change maps each old call onto the current API:
- `Logger.logError` keeps the same arguments as the old call.
- `UserSettings.putValue(key, true, false)` replaces `putBoolean`. The third argument's meaning needs checking, but I expect it to be a default or "don't persist immediately" flag.
- `ProgressUpdater` keeps its values (1f with 1000 ms, and 0.25f with 500 ms), passed positionally.
- The UI thread is reached through the fragment's standard `activity`.
- The spinner field on the binding is now `firstSpinner`, and the avatar card exposes `binding` and `logTag` as properties.

For the analytics call, `trackEvent` now takes the integer `1` in place of `EventName.CLIENTLAUNCH`. The meaning of that bare number is unclear, so I want to confirm it is the client-launch event id and not some other event.

The hide step is the one real semantic change. Instead of branching on whether loading finished, I branch on `isStateSaved`. If the state is not saved, I call `dismiss()`. Otherwise I call `dismissAllowingStateLoss()`, so tearing down the screen after the activity has saved its state does not throw. This is the usual dialog-fragment rule. It drops the old "animate unless already complete" distinction, which the dialog API has no place for.

Some edge cases stay handled by null-safe calls:
- If the fragment is detached, `activity` is null and the progress update is simply skipped.
- If the binding is gone, the avatar-picker branch does nothing.

Other places need updating too. Every other `PlatformHelper` caller has to move over before the helper can go, and `AvatarSelectedCallback` must use the renamed `avatarContainer` and `progressRow` views. I am also dropping the `app.init.PlatformHelper` import here.

Tests should pin down these behaviours:
- The auto-join flag is set at launch.
- Progress reaches 0.25 and then 1.0 with the expected durations.
- Hiding calls `dismiss` when the state is not saved and `dismissAllowingStateLoss` when it is, and afterwards `loadingFragment` is cleared.
- When an avatar change is required, `firstSpinner` is hidden and the picker's action button and thumbnail become visible.
- A failed instance-capacity lookup logs and invokes the callback with null.